The separator-screen test in NewAccountActivityTest builds a NewSeparatorActivity that nothing tracks, so it is never torn down after the test. That can leak state into later tests or resources. This activity should be cleaned up the same way as the other activities the suite opens.

In aGroupNamedOnTheSeparatorScreenIsStoredAfterTheAccounts the test calls Robolectric.buildActivity for NewSeparatorActivity, runs setup(), and immediately takes get(). The ActivityController is thrown away. The class already has a collection named opened that accepts controllers through +=. It is probably drained in an @After method that destroys each one. Because this controller never goes in, the activity stays alive after the test. That can leave the database or observers in use and affect later tests.

The simplest fix is to keep the existing call chain and insert also { opened += it } between setup() and get(). The controller is then recorded and the test keeps the activity reference it needs. Declaring a separate local variable would also work, but the inline form is shorter and probably matches how other tests register their controllers. I still need to confirm that the teardown destroys everything in opened. The test's assertions stay as they are. What it should keep checking is that with no name, clicking done leaves the activity not finishing.